The gauge drawable has several rendering glitches. The needle's center dot is drawn in the indicator's style instead of the needle's own. The drawable reports itself as opaque even though it has transparent areas. Flipping direction or changing stroke width can leave stale visuals. Switching from needle to indicator can show the indicator at an old position. The gauge should redraw correctly after each of these changes.

In the needle drawing branch, when needleDrawFromCenter is set, the center circle is painted with indicatorLinePaint, so the hub takes the indicator's color and stroke. The needle has its own needleCenterPaint, which is clearly what the hub is meant to use, so I'll switch to it. getOpacity returns PixelFormat.OPAQUE, but an arc gauge leaves corners and the inner area unpainted. Reporting opaque can let the framework skip drawing what lies behind, which probably shows up as black regions. TRANSLUCENT is the honest value.

The setters also don't keep state in sync. setReverse clears mask and recomputes geometry but never calls invalidateSelf, so nothing redraws until something else triggers it. The stroke width setter recomputes and invalidates but keeps the old mask, which was built for the previous stroke. I'll null mask there, the same way setReverse does. showIndicator flips the flags without computing where the indicator sits, so it may draw at a stale or default spot. Calling refreshIndicatorPosition(angle) first fixes that. Tests should cover: the hub color after a needle paint change, the opacity value, an invalidate callback after setReverse, mask regeneration after a stroke change, and the indicator position right after showIndicator.